The list-picker dialogs always show a "Clear" button, even when the caller has said that clearing the entry isn't allowed. Users then get an option that shouldn't be offered. The button should appear only when the caller asks for it.

Both item-list builders in DialogUtils set the title and items, then always call setNeutralButton("Clear", listener) before creating and showing the AlertDialog. The caller's clearEntry value is probably already passed in to these methods, but it is never checked. So every dialog gets a Clear button, and clicking it sends a neutral-button click to the same listener that handles item selection. A caller that never expects that click can end up clearing a value by accident.

The simplest fix is to guard the neutral button with clearEntry in both methods. Both have the same flaw, so both need the same guard. Splitting them into overloads or hiding the button after create() would add more code for no gain. The title, items and listener setup stay the same. Callers that pass true see no change. Callers that pass false may still have handling for the neutral click, which now just never fires. A test should check that with clearEntry false the dialog has no neutral button, and with true it has one labelled "Clear" that reaches the listener, for both methods.